The interpreter crashes on truncated scripts instead of reporting a parse error. An input that stops partway through a statement, such as a switch with no closing brace, an `if` body that ends after a single `i`, or a condition that ends on a bare `$`, throws an array index exception. All malformed input should come back as a PXParseException, so callers can handle every syntax problem the same way.

The parser walks the character array `_arr` and reads ahead without always checking bounds. In the statement scanner, the guard only makes sure `startSearch` is inside the array, then reads `_arr[startSearch+1]` to look for `if`. A script ending in a lone `i` reads one past the end. The condition parser does the same with `_arr[ret+1]` after seeing `$`. In the switch-case loop, after skipping whitespace, the code reads `_arr[searchstart]` to look for `;` and then for `c` or `d` without checking that `searchstart` is still in range. A switch that runs out of input before its closing `}` fails there.

I'll handle each spot at its own lookahead rather than wrap the whole parse in a catch for index exceptions. That keeps the existing messages, such as "Invalid statement @" and a new unclosed-switch message naming the position, instead of hiding real bugs. The statement guard becomes `startSearch+1 >= _arr.length`. The `$` check gets an explicit bound. The switch loop checks `searchstart` before reading `;` and throws PXParseException once input runs out. Tests should pin the three truncated inputs (unterminated switch, `if` body ending in `i`, condition ending in `$`) and check that each raises PXParseException.